The short drone parameter list fragment imports EventBus, ParaDefaults and Intrinsics from placeholder packages (events, util, runtime). These are not the real library locations used elsewhere in the app, so the file will not resolve them. It should use the real packages that the other screens use.

Right now the fragment pulls EventBus from events, ParaDefaults from util and Intrinsics from runtime. Sibling files point the same three names at several other unclear packages: params, defaults, eventbus, app.event2, ji, vb and runtime. They are being moved to single homes: org.greenrobot.eventbus.EventBus, app.support2.ParaDefaults and kotlin.jvm.internal.Intrinsics. This file has to follow suit so that it compiles against the same classes and posts to the same bus as the rest of the app.

I only change import lines. That works if the call sites here use the same simple names and methods as the real classes. The EventBus and Intrinsics calls probably match the greenrobot and Kotlin APIs, but I still need to check them, because in another file a call like f.k had to become Intrinsics.checkNotNullParameter. I also need to check that app.support2.ParaDefaults offers every default this fragment reads. A clean compile of the module is the main test. I would also open the list once to confirm the parameter defaults show up.